In the circle list adapter, the second row layout builds its member and post count summary in a local variable that is used once and then handed to the text view. Inline it so the branch reads like the surrounding setter calls, with no change to what users see.

In the branch that hides mRLayout1 and shows mRLayout2, the code builds a string from bean.getUserNum(), the "人加入 " suffix, bean.getSayNum() and "条内容" into content2. It uses content2 only once, to set mTvContent2. Every other line in the block except the Glide load calls a setter on a holder view directly, so this local is the odd one out and only adds noise. The fix is to pass the same concatenation straight into setText. I am keeping the expression exactly as it is, including the redundant leading and middle empty strings, so the output stays character for character the same. That includes the space before the post count.

Nothing else depends on content2, because it is scoped to this branch. No other code has to change. A check should confirm that for a bean with known user and post counts, mTvContent2 still shows the same text it did before. The visibility toggles and the Glide load for mIvHead2 stay as they are.